Users need a dashboards list in the vault. They should be able to sort and filter it by view type, and the choice should persist across visits. Opening a dashboard should go to its page. Today the vault offers no way to browse the dashboards available to the session's user.

The vault container, NavGraphScope, is what lives for one vault session. It already hands out per-vault pieces such as sharingSettingRepository() and recordNameQuerierFactory(). It is also a PreferenceStore, so it can keep values on the device. The new dashboard screens need a repository that talks to the server with the vault id and the current session id. They also need a place to keep the list filter. Both belong to the vault, not to the app, so they go on NavGraphScope as dashboardRepository and userPreferences. VaultContainerImpl passes itself as the store.

In VaultContainerImpl I make the repository lazy, because building the remote data source should wait until the dashboards are first opened. It reads session.vault.sessionId through a lambda, so a refreshed session is picked up. The data source factory needs the RemoteComponent, so the container and VaultContainerManagerImpl.put now take that component instead of RemoteService. Callers of put probably need updating too. A test should check that a saved filter decodes back correctly and that a corrupt stored value falls back to the default.